The open step of a media download still relies on the old saver class and its own reply callback type. It should run against the shared downloads bridge and reply through the WebView's JavaScript reply proxy, like the rest of the download flow. Until it does, the opening of the output and its reply and recovery handling are out of step with the finish step, and the two cannot share one saver object.

OpenDownloadTask runs on the saver's single worker thread. It takes a saver, a file name, a MIME type, a size and a reply callback. It first calls discardPending so that only one pending write exists, then tries to open the output. If opening fails, it replies {ok:false, error:"open_failed"} through replyResult and posts a deferred follow-up to the saver's mainHandler with kind 1. The saver type here is MediaSaver, and the callback is a ReplyCallback. The finish runnable is moving to NativeDownloads and androidx.webkit's JavaScriptReplyProxy, so this task has to move with it. Otherwise the saver would construct it with types that no longer match.

This is a type swap, not a change of behaviour. The fields and constructor take NativeDownloads and JavaScriptReplyProxy. The failure path posts DownloadTask(saver, 1) in place of DeferredTaskRunnable, the same way the finish runnable does for its size_mismatch and finish_failed paths. I keep the order the same: discard first, reply, then post the follow-up to the main thread after the failure reply is queued. A wrapper that adapts the old callback is possible, but NativeDownloads already holds mainHandler, pending and replyResult, so a wrapper would only add indirection. Where NativeDownloads submits this task probably needs a look to confirm the argument order. A test should check that an open failure yields exactly one "open_failed" reply and one kind-1 follow-up on the main handler, and that an earlier pending write is discarded before the open.